Calling start() on FollowBean again, before stop(), leaves the earlier "FollowBean" thread alive. Two or more threads then send FollowMe frames side by side. The same happens with the flight-control sender and the joystick thread when loading and load-end callbacks come close together. A repeated start should leave exactly one sender per kind, so the drone is not fed duplicate frames.

Today start() clears the static isStopThread and spawns a new anonymous thread, and nothing keeps a reference to it. Its loop exits only when isStopThread becomes true. A second start() before stop() therefore leaves two loops running, both filling their own buffers and calling CMDSendUtil.send every 200 ms. The flag is also a plain static boolean, so a worker is not guaranteed to see a write from another thread.

I'll make the flag volatile and add a volatile static reference to the thread start() launched last. Each loop breaks once it is no longer that thread. I prefer this to calling stop() inside start(). Setting isStopThread true and then immediately false again could be missed by an old thread that is mid-send, and with this approach start() needs no join. A replaced thread may still send one more frame before its next check; that is acceptable. stop() on any instance still ends the current sender.

FlyControlBean.create() and the joystick thread in BaseDroneControlActivity have the same pattern, so they get the same treatment. A test should fire loading then load-end in quick succession, and assert that only one "FlyControl" thread remains afterwards.